When a source with a bitrate cap is played and then a source without a cap follows, the old cap still applies. Playback of the second source stays limited to a bitrate it never asked for. A source with no cap should play without any bitrate limit.

Inside Media3ContentPlayer, the track selection parameters builder is modified in place. It sets the ignored text selection flags and the other constraints, and it calls setMaxAudioBitrate and setMaxVideoBitrate only when maxBitrate is non-null. When maxBitrate is null, neither setter runs. The builder probably starts from the current parameters, so whatever cap the last capped source left behind stays in force. The fix is to always write a value. I'll convert maxBitrate with toInt when it exists and otherwise use Int.MAX_VALUE, which means no limit. Another option is to reset the whole builder to defaults. I prefer not to, because it would also throw away the text flags and overrides that are built up in this same method.

One edge case is a Long maxBitrate bigger than Int.MAX_VALUE. toInt would wrap it, and that was already the behaviour before this change, so it still needs a look. A test should play a capped source and then an uncapped one, and check that the max audio and max video bitrates both come back as Int.MAX_VALUE. It should also check that a capped source still gets its cap applied to both audio and video.